ProfileAudioFragment has several single-use temporary locals: the download list handed to setData, the substring index and result when trimming YouTube ids, and the trimmed name in the name-splitting helper. They clutter the code without explaining anything. The fragment should read more directly and behave exactly as before.

This is a readability cleanup with no change in behaviour. In the network callback, response.body().data.dl_list goes into data1 and is then passed straight to setData. I can pass the expression directly. The call order stays the same, so getLocalFileInfo still runs after setData, as its comment requires. In the id loop, the end index youtobeId.length()-3 and the resulting substring each get their own local before being added to youtobeIdList. I can fold both into the add call. In the name helper, newName exists only to be returned.

All the evaluation stays as it is. An id shorter than three characters still throws from substring, just as it does now. The TextUtils.isEmpty guard and the index != -1 check stay in place. The other files get similar tidying, which needs nothing from this one. There is no new logic to test. Existing behaviour worth keeping pinned down is the three-character trim, the suffix stripping in the name helper (including ".mp3" becoming empty), and getLocalFileInfo running after setData.